In the customer choice package list, rows sometimes show another package's shop name, distance or picture. This happens when a package has no shop name, a distance of zero or less, or no list picture. Each row should show only its own package's data, and these fields should be blank when the data is missing.

In CustomerChoiceAdapter.fillData, three fields are set only when data is present. The shop name is written only if getShop_name() is non-empty. The distance is written only if getDistance() is greater than zero, and the comment even says a zero or negative distance leaves the field as it was. The picture is loaded through GlideUtil.display only when getPackage_list_pic() is non-null. Since a list adapter probably recycles row views, a row that skips these writes keeps the text or image left by whatever package last used that view. The sold-out field nearby already clears itself with an empty string in its else branch, and I'll follow that pattern.

My fix gives each of the three conditions an else branch. Shop name and distance get an empty string, and the picture gets setImageDrawable(null) on the ImageView. I'll update the distance comment to say the field is cleared. getPackage_name() has the same one-sided check, which I'll note but leave alone here. An in-flight Glide load for the earlier package could still finish into the cleared view afterward, so that needs a look. A test should bind a full package and then one with an empty name, zero distance and null picture to the same holder, and check that all three fields are blank.